Tests that extend the shared Robolectric base class leak local database state into one another. Rows stored by one test, such as status messages, are still present when the next test runs. Tests then pass or fail depending on run order, and some already carry manual workarounds. Each test should begin with empty local tables, as on a fresh install.

Right now the @Before in AppTestCase starts a freshly seeded ApiServer and logs the user out, but it does nothing to the local greenDAO database. That database is opened once per class loader, so it stays open from test to test and keeps whatever earlier tests wrote. NoticePushTest already shows the symptom: statusPushesShowOnHome calls BillProvider's refreshStatuses to deal with status messages stored by earlier tests. I'd rather fix the base class than patch each test like that. In startServer I can get the Database from DaoSessionProvider.getSession(), then drop every table with DaoSchema.dropAllTables(db, true) and recreate them with createAllTables(db, false). Dropping and recreating through the generated schema covers every entity without my having to keep a list of DAOs to clear.

Once the reset is in, that workaround line in NoticePushTest and its BillProvider import can go. Any in-memory caches that sit above the DAOs, for example in the providers, probably still need a look, because recreating the tables won't touch them. A test should pin down that status messages stored in one test don't show up on the home screen in a later test.